The work calendar works out the previous month by calling DateUtils.getLastMonth, but that helper subtracts whatever offsets it is given. Callers then have to pass inverted signs, and the leading cells of the calendar grid probably end up counted from the wrong month. The helper should move a date forward for positive offsets and back for negative ones, so callers state the direction they mean.

Right now getLastMonth negates its years, months and days before it calls Calendar.add, so a positive value moves the date backward. Its doc comment says exactly that. The calendar presenter calls getLastMonthOf("yyyy年MM月", todayTitle, 0, 1, 0) to size the trailing days of the previous month for the placeholder cells. That works only because of the inversion, which is easy to misread. I'd rather have the helper pass the offsets to Calendar.add unchanged and update the doc comment to match. Renaming the method would touch more callers than I need to. Calendar.add already handles month-end clamping and year rollover, so January going back to December needs nothing extra.

getLastMonthOf probably delegates to getLastMonth, so every caller of either method now has to flip its sign. The presenter becomes 0, -1, 0. I still need to search for other callers. A test should check that a positive month offset moves forward and a negative one moves back. It should also check that the calendar's leading cells take their day count from the month before the shown one.